The front screen's reaction to a request from elsewhere in the app to open a category is buried in an anonymous observer. Nothing else can trigger it, and it can't be tested on its own. It should be a callable entry point on the front fragment. It should still ignore requests without a category id and still pass the extra arguments along.

Today FrontFragment observes mainNavModel.openCategoryEvent with an inline lambda. The lambda returns early when categoryId is null and otherwise calls viewModel.goToAnotherCategory(categoryId, model.bundle). The payload type is MainNavViewModel's nested CategoryEvent. Alongside this, MainNavViewModel is switching openCategoryEvent and openLifestyleCategoryEvent to OpenCategoryModel from ch.valneza.tmn.data.models, built from the same category string and bundle. So the fragment has to import that type, and the logic should take it as a parameter. I'm moving the body into a public member, onSportCategorySelected(model: OpenCategoryModel), and the observer just forwards to it.

A companion @JvmStatic helper taking the fragment would match what FrontRootTabFragment and LeserReporterDescriptionFragment are getting. Here a plain instance method is enough, because it only touches viewModel. The behaviour must stay identical. A null categoryId means nothing happens, and a null bundle is passed through as is. Any other users of the old CategoryEvent, including whoever observes openLifestyleCategoryEvent, still need a look. A test should call onSportCategorySelected directly and check two things: goToAnotherCategory gets the id and bundle, and it is never called when the id is null.